Several calls in TabWindowManager pass raw literal values where the platform or the main activity gives meaning. There is the string "input_method" for the system service lookup, log priority 6, request codes 1, 11 and 12 for startActivityForResult, and API level 9 in a version check. These are hard to read, and the request codes can silently drift out of sync with whatever the activity uses in onActivityResult to tell results apart. The wanted outcome is that each of these spots uses the named constant it stands for, with no change in behaviour.

Right now the keyboard-showing dialog listener fetches the input method manager by passing the bare string "input_method". The search-URL fallback logs through Crashlytics with priority 6. The keyword input, URL edit and bookmark/history screens are launched with request codes 12, 11 and 1. The shift-selection path branches on Build.VERSION.SDK_INT <= 9. Each value works, but a reader has to know Android internals, or go check the activity's result handling, to see what it means.

The fix is to swap each literal for its symbolic equivalent. Context.INPUT_METHOD_SERVICE stands for "input_method" and Log.ERROR for 6. Build.VERSION_CODES.GINGERBREAD is API 9, so the comparison and the comment about API 9 and lower keep the same bound. For the request codes I want to reference constants on ICalbeniaForAndroidActivity: KEYWORD_INPUT_PAGE, URL_INPUT_PAGE and COMBO_PAGE. I still need to check that those constants exist there and hold 12, 11 and 1, since the activity's onActivityResult probably dispatches on them. A mismatch would quietly break result handling. Pointing at the activity's constants is better than defining private copies in this class, because one definition keeps caller and receiver in agreement.

Imports need a look. Context and Log may or may not already be imported in this file, and any missing ones have to be added; Build is already used in the version check, so it is imported. The constants on ICalbeniaForAndroidActivity must be visible from this class, at least package or public access. I should also scan the rest of the file for other stray request-code or priority literals I might want to treat the same way, though I'll keep this change to the spots I've found.

Since this is meant to be behaviour-neutral, a test should pin that each launch still uses the same numeric request code as before: 12 for SearchInputActivity, 11 for UrlInputActivity and 1 for CombinedBookmarkHistoryActivity. It should also check that the activity's result routing still matches those codes. The GINGERBREAD branch should still take the emulateShiftHeld path on API 9 and the key-event path above it.